Some of the Item_PcUserView constructor's parameter names (Ixt, Dwyto, Iyue) do not match the fields they fill (Izt, Dwywdb, Iuserid). This makes the argument order hard to follow and mistakes easy at call sites. The names should reflect their fields, with behaviour unchanged.

Right now the constructor takes Ixt and stores it in this.Izt, stores Dwyto in Dwywdb, and stores Iyue in Iuserid. Nothing in those names connects them to their fields, so anyone reading a call site can't easily tell which positional int or double ends up where. I'm giving each of these parameters its field's name plus a trailing "t": Iztt, Dwywdbt and Iuseridt. That is the pattern the string parameters already use, such as strUserNamet for strUserName. Because Java passes arguments by position, callers need no changes and every field gets the same value as before.

There is one awkward spot I'm leaving alone. A parameter is named Izt, and it shadows the field Izt, which is why the field assignment has to go through this.Izt while Iz takes the parameter Izt. Renaming that parameter as well would be cleaner, but it would mean choosing a name for Iz's input, and I'm keeping this change to the three parameters whose names don't match their fields. A test should build an instance with distinct values in every position and check through the getters that each field still receives the same argument as before.